Click debouncing is done through several look-alike helpers spread across packages (onThrottledClick, throttledOnClick, clickWithDelay, and a few setOnSingleClickListener copies). Replace them everywhere with one shared helper so taps are guarded against repeats the same way in every screen, and future code has one obvious choice.

In this web activity the more button is wired with onThrottledClick, imported from a clicks package, and it calls onClickMore. Other screens use their own variants: click.onThrottledClick, app.util.onThrottledClick, rx.throttledOnClick, app.uikit.clickWithDelay, and setOnSingleClickListener in viewclick and app.ext. The names and packages differ, and their windows and semantics probably do too. That makes behaviour uneven and the choice confusing. I am settling on rx.setOnSingleClickListener as the single entry point, since some callers already use that name, and moving each call site to it rather than adding yet another wrapper.

Here the swap is just the import and the receiver-style call. The lambda still calls onClickMore. Elsewhere, labelled returns such as return@clickWithDelay must become return@setOnSingleClickListener, and the safeShow/safeDismiss helpers move to rx as showSafely/dismissSafely. Once no callers are left, the old helpers can likely be deleted, but that still needs checking. A test should pin down that a second tap inside the debounce window does not call onClickMore twice.